Shared local settings (server address, hardware code, login state, region name) are reached through `VideoGoSettings.INSTANCE` everywhere, including the wireless-config presenter. The holder is being renamed to `LocalInfo`, accessed as `LocalInfo.instance`. Every caller should use the new name so the project compiles, and behaviour should stay the same.

When the user confirms the wireless configuration, W2sWireLessConfigPresent shows loading and builds a Retrofit client. The client's base URL comes from `VideoGoSettings.INSTANCE.getServerAddress()`. It then calls `connectLocalAddress` through `RouteApi`. The settings singleton now lives under the name `LocalInfo` with a lowercase `instance` accessor, so the old import and reference no longer match it. The fix is a name swap: replace the import and read `LocalInfo.instance.getServerAddress()`. The method name stays the same, and so should its result. I am not adding a wrapper or re-plumbing the address. The fewest moving parts keep the rename safe.

The same swap goes into every other caller. That covers CloudManageActivity, AccountManager, CameraInfoManager, the data sources, the request classes and AccountSafeActivity, including fields typed as the old class. Any remaining references to `VideoGoSettings` in the rest of the project still need a look. A test only needs to show that the presenter builds its Retrofit client with the same server address as before.